The itinerary DAO lookups and the optional-wrapping helper have been renamed across the project, so ItineraryHolder no longer builds against them. Its itinerary loading needs to work again with the current names and behave as it does today, without changing what callers receive.

Right now getItineraryResult returns the in-memory data.itinerary wrapped with RxOptionals.of when one is present. Otherwise it asks itineraryDao.getItineraryOptional for data.itineraryId. loadItinerary goes through itineraryDao.getItinerary and logs a warning in doOnSuccess if the result is null. The DAO now names these lookups getOptionalById and getById, and JournalObservables already calls getById. The helper to use is RxOptionals.wrap, which other code applies to values that may be null, such as in getItineraryByRefNumber. I only need to switch the calls to these names. I am not adding an adapter with the old names, because the rest of the project is already moving to the new ones.

Behaviour stays the same. The cached itinerary still wins over the database, and the fallback still uses data.itineraryId. The null warning in loadItinerary is kept as it is. I still need to check whether wrap treats a non-null value exactly the way of did. A test should pin down that getItineraryResult emits the cached itinerary without touching the DAO. It should also check that with no cached itinerary the result comes from the id lookup, and that loadItinerary hands its id to getById.